The expected salary field's input limit misbehaves. It judges each keystroke by the text already in the field rather than by what the field would contain afterwards. As a result, a decimal point can't be typed once the whole-number part is full, and pasting or editing mid-text can get past the limit. The form also accepts a lone "." as an expected salary. The field should allow exactly the configured number of digits before and after the point, and the form should reject a bare point.

Right now `DecimalDigitsInputFilter.filter` runs the pattern against `dest`, the text before the edit. To make up for this, the constructor lowers both counts by one. For (3,2) that gives "[0-9]{0,2}+((\.[0-9]{0,1})?)||(\.)?". The workaround only holds for single characters typed at the end. Once the field reads "123", `dest` no longer matches, so even a "." is refused and "123.45" can't be entered. A multi-character paste into a field that still matches goes straight through, because the incoming text is never checked. Inserting in the middle is judged on the wrong string too.

The fix is to build the string the edit would produce. That is `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. I match that against a pattern that uses `digitsBeforeZero` and `digitsAfterZero` as given. Now "123" and "12.34" pass, while "1234" and "12.345" fail, whatever the cursor position or paste length. I'm keeping the return contract: "" discards the incoming characters and null keeps them. I'm also keeping the `(\.)?` alternative, so a user can start by typing the point.

Because the filter lets "." through on its own, the form can still end up holding just a point. So the expected-salary check in the validation method should treat a trimmed value of "." the same as empty and show "Please enter expected salary". Tests should cover, for (3,2): "123" accepted and a fourth digit refused; "123.45" reachable; a third decimal refused; a paste that would go over either limit refused; an insertion mid-text judged on the full result; and a lone "." failing validation.